When the ad controller starts, it should register its event-bus callbacks and its ad state listener. Stopping the ad manager should then take them all away again, so a controller that has been stopped does not keep receiving events or stay registered. The behavior should be covered by a test.

In its setup, ImaAdController creates the adsLoader and attaches its error and loaded listeners, but it does not register the adEventCallback, progressCallback or stateCallback on environment.eventBus. It also does not add itself to AdStateListenerRegistry. The code comments that release() takes these away, so the setup should register them next to the loader listeners: volume change, time update and presentation mode change on the bus, plus the registry entry. That pairing keeps add and remove in one place.

I still need to confirm that release() really removes each of these, and that managerBridge.stop() reaches release(). In AdsTest I will extend the existing flow after contentComplete. First I assert that the registry's listeners contain the ads controller. Then I call managerBridge.stop(), go idle, and assert it is gone. This pins down both the registration and the teardown. The test also needs the registry import and assertFalse.